When the cdp OAuth2 auto-configuration is active, which is the default when `cdp.oauth2.enabled` is missing or true, the resource-server security setup is not applied. Services have to register it by hand. It should come in automatically with the OAuth2 auto-configuration and switch off together with it.

`Oauth2AutoConfiguration` is a `@Configuration` guarded by `@ConditionalOnProperty(prefix = "cdp.oauth2", name = "enabled", havingValue = "true", matchIfMissing = true)`. It defines the client-side beans, such as the `OAuth2RestTemplate` built with client-credentials details, and probably a CORS filter. `ResourceServerConfigurer` is not wired in from here, so a service that turns OAuth2 on still has no resource-server rules unless it imports that class itself. I'll add `@Import(ResourceServerConfigurer.class)` to the auto-configuration class. That puts the import under the same property condition: setting the flag to false drops the resource server along with everything else. Relying on component scanning would not respect that switch, and a separate `@Enable…` annotation would mean more manual work for users.

I still need to check that `ResourceServerConfigurer` is not already picked up some other way, such as scanning, `spring.factories` or another import. Otherwise it could be registered twice. A context test should pin down two cases: with the property missing or true the resource-server configuration is present, and with it false that configuration is absent.